The business-district picker misbehaves around the per-district "all" option. If "all" is ticked in one district and a single item is then chosen, the wrong "all" checkbox may be cleared and the ticked one stays checked. Confirming an "all" selection sends the district's own id along with its children's ids. Removing an "all" selection leaves its children's ids in the submitted set. Resetting crashes if a district has no children, and an empty area response crashes the screen. Selections should submit exactly the ids the user picked, and these cases should not crash.

The dialog's third-level lists each get an "all" entry at index 0, inserted by addAllOptions and built by createAllOption. That entry has all = true, takes the district's id, and its sub points at the very same list as the district's sub rather than a copy. That shared reference is behind one of the bugs. When the user picks a single item after an "all" was ticked, the click handler finds the "all" entry in selectAreaBean and removes it. It then unchecks adapter1.getItem(0), which is the "all" entry of whichever list is currently displayed. If the ticked "all" belongs to another district, the wrong checkbox is cleared and the real one stays checked. removeAt already returns the removed entity, so I'll uncheck that and drop the index-0 assumption and its comments.

In confirmSelection, an "all" area adds the id of every entry in area.sub to selectIDS. Because that list is the shared one, it includes the "all" option itself, so the district id leaks in among the sub-area ids. Skipping entries whose all is true is the smallest fix. Copying the list in createAllOption would also stop the self-reference, but other code may depend on that sharing, so I'll keep it and change the comment to say the expansion skips the entry.

The removal path walks an iterator and drops the bean whose id matches item.area_id. It unchecks the bean and removes it, but it never takes back the ids that confirmSelection expanded into selectIDS. When the removed bean is an "all" entry, I'll also remove each of its sub ids from selectIDS. This also covers the "all" entry's own id, which is no longer added. This is probably fine when the same sub id was added through another route, since the district is being removed as a whole, but it deserves a look.

Two crashes are also in scope. The reset loop force-unwraps secondLevel.sub, so a district without children throws. A safe call makes it a no-op, and the outer mDialogParent?.sub!! stays as it is, because that dialog only shows once mDialogParent is loaded. The loader indexes it[0], which throws on an empty list. firstOrNull fits the null check that follows it, which leaves mDialogParent null and tapping the area row does nothing.

Tests should cover these cases. Tick "all" in district A, switch to district B, and pick an item there: A's "all" must end up unchecked. Confirm an "all" and check that selectIDS holds only child ids and never the district id. Then remove that selection and check that none of its child ids remain. Reset with a district whose sub is null and load an empty response; neither should throw.